In WorldCupAdapter, knockout rows (index above 59) show shortened team names through an expression that calls toString() on a value that is already a String. That adds noise to otherwise simple code. Remove the redundant call so the names still display exactly as they do now.

For rows with i > 59, the adapter takes the first Math.min(6, length) characters of getTeam_A_name() and getTeam_B_name(), trims the result and sets it on tvAName and tvBName. Other rows show the full name. Before the trim there is a toString() call. It does nothing, because substring already returns a String, and it makes the reader wonder whether some conversion is intended. Dropping it leaves the chain as substring followed by trim, and the behaviour is unchanged. Names shorter than six characters still come through whole because of the Math.min bound. Any leading or trailing whitespace in the first six characters is still trimmed.

I am keeping this a cleanup only. The cutoff index, the truncation length and the else branch stay as they are. If either getter can return null, the chain would fail in the same way before and after, so that is a separate question. The other adapters are getting similar tidy-ups, such as renames and dropping unused locals, but nothing else here depends on this change. A test should check that a name of more than six characters at a row past 59 shows its first six characters, trimmed. It should also check that a shorter name shows in full.